Several parseJson callbacks in the network classes (NetMine, NetShop, NetUser) read the JSON into a local variable whose only use is to be stored back into message.obj on the next line. These temporaries add noise. The callbacks should assign the parsed result straight to message.obj, with no change in behaviour.

In NetMine, each parseJson override reads the JSON string from message.obj and calls JacksonHelper.getHelper().readValue. This happens for two UserBriefBean parses and one ShareHttpResponseBean parse. The result goes into a local such as userBrief or shareHttpResponseBean, which is then assigned to message.obj and never used again. The same pattern appears in NetShop for CategoryShopBean and in NetUser for DefaultTokenHttpResponseBean. I fold each one into a direct assignment and leave the surrounding guards alone. These are the TextUtils.isEmpty check in NetMine and the null check in NetUser. The cast of message.obj to String in the share callback also stays, so it keeps its current ClassCastException behaviour.

This is a purely local cleanup. Evaluation order is the same, because readValue still runs before message.obj is overwritten. If it throws, message.obj still holds the raw string as before. A test only needs to confirm that each callback still leaves the parsed bean in message.obj for valid JSON, and leaves it untouched when the guard skips parsing.